FirstTabClickListener, and the other text-editor click listeners, still import FontResources and GradientAdapter from the old pce.morefunction package. Those helper classes now belong under the sticker.morefunction package. Until the imports point there, the text-styling screen's listeners will not compile against the reorganized package layout.

FirstTabClickListener implements View.OnClickListener and imports FontResources and GradientAdapter from the pce.morefunction package. It also imports the R class from pce, which keeps its location. The project is splitting the shared helper classes into separate packages. The morefunction helpers are going under sticker.morefunction, AppState and Polaitosdosie1 under photoeditor, and LoadingDialog under pce.bitmap. That means the old import path here probably no longer resolves. The fix is only to retarget the two morefunction imports. The listener's body and its use of these classes stay as they are.

A wildcard import could cover this, but I'll keep explicit imports to match the rest of the codebase. The same two-line swap has to go into the sibling listeners: the gradient-panel listener, the shadow-tab listener, the shadow-color listener and ListOptionClickListener. The activities importing the wider set of helpers need the same treatment. I still need to check any remaining references to pce.morefunction elsewhere. A clean compile is the real test, and opening the gradient and font tabs should behave as before.